The spelling screen's helper code is hard to read. The methods that turn the speak, hint, reset and verify buttons off and back on hold them in locals named btn1 through btn4. A reader has to check the resource ids to learn which button is which. Several call sites also declare a throwaway null View just to pass it to methods that take a View and ignore it. I want this cleaned up so the button handling reads plainly and the null plumbing stops cluttering the word-advance and hint paths. Behaviour must stay exactly the same.

Right now disableButts and enableButts each look up four buttons by id: btnSpeak, buttHint, buttReset and btnVerify. They store them in btn1 to btn4 and set each one's clickable flag to false or true. The numbered names carry no meaning, so anyone changing which controls get locked during the two-second timer has to map each number back to an id. I'll rename the locals after what they are: speakButton, hintButton, resetButton and verifyButton. The lookups and setClickable calls stay as they are.

The other clutter is the pattern of declaring a local View v set to null and passing it on. It happens in the word-advance method before enableButts and resetButt, in its else branch before buttBack, and at the top of rmvIncorrButt before hideButt. These methods take a View because they can be wired as onClick handlers. From code calls the argument is always null, so the local adds nothing. I'll pass null directly. That also removes an odd detail: one variable v, declared in the if branch, is reused for both enableButts and resetButt.

I'm not changing the methods to drop their View parameter, and I'm not adding no-argument overloads. Those signatures probably match android:onClick attributes in the layout XML, which need a public void method taking a View. Changing them could break the wiring at runtime with no compile error. Passing null keeps every signature intact. I'll also keep the btn IDs and method names like disableButts and buttNQ unchanged, since the layout and other callers may depend on them.

Edge cases are few, because every call receives the same null value as before. Before I finish, I still need to confirm that enableButts, resetButt, buttBack and hideButt never dereference their View argument. The old code already passed null, so any problem there would already exist and is not something I'm adding. Inside the word-advance block, the order is unchanged: clear the text, enable the buttons, set the label, update the answer, reset the letter buttons, then speak. In rmvIncorrButt, hideButt still runs before the letter buttons are looked up. No other files need edits.

A test should check that behaviour is unchanged. After disableButts, all four controls should report not clickable, and after enableButts they should be clickable again. Advancing to a non-empty word should clear the edit text, restore the letter buttons and update the "x of n" label. Running past the end of the list should still go back through buttBack.